The add-ons still refer to the Lucy environment and property types by terse, unclear names (`com.luciad.lucy.d`, `a_2`). Add-on authors override `plugInto` and `unplugFrom` with these types, so the signatures should use the readable public names (`ILcyLucyEnv`, `ALcyProperties`) consistently across all add-ons.

Right now the grid coordinate add-on imports `com.luciad.lucy.util.properties.a_2`, and its `plugInto` and `unplugFrom` overrides take a `com.luciad.lucy.d`. The same rename runs through the sibling add-ons: camera link, `ActionAddOn`, the ETOPO format and the OpenFlight decoder. The overrides carry `@Override`, so their parameter type has to match whatever the base class `com.luciad.lucy.addons.a` declares. I'll move them to `ILcyLucyEnv` together with the rest rather than leave a mix of old and new names. Renaming only the import, while keeping the fully qualified environment type, would not line up with the other add-ons.

Inside `plugInto` there is a local `a_2 props` read from the config source. Once the import points at `ALcyProperties`, that declaration probably needs the same type, and I need to check that. `addAction` in the camera link add-on also still takes an `a_2`. The null check on `settingsPanel` in `unplugFrom` stays as it is. A test should confirm that everything compiles and that a plug/unplug cycle still builds the settings panel and later removes it, including when `unplugFrom` runs without an earlier `plugInto`.